In the "may like" list, rows whose item has fewer than three articles sometimes show titles and images from another row, and tapping those slots opens articles that do not belong to the row. Empty slots should appear empty: no text, the default loading placeholder image, and no response to taps. Separately, `getItem` returns the wrong entry for each position, because the first position is not a data item. It should return nothing for that position and the matching data item for every later one.

In the view-binding method, each of the three article slots is filled only when `item.articles` is large enough: slot 3 when the size is greater than 2, slot 2 when it is greater than 1, slot 1 when it is greater than 0. Nothing happens otherwise. Because this is a `BaseAdapter` that reuses `convertView` through a holder, a recycled row keeps whatever the earlier row put in `tvAdvert1..3` and `ivAdvert1..3`. That includes the click listeners, which capture the earlier row's `RecommendArticleBean`. This is the stale content and the wrong navigation users see.

I'm giving each slot an else branch that resets it: empty text, the placeholder `R.drawable.home_morenjiazai_jiazai`, and a null click listener. I load the placeholder through Glide and don't set the drawable on the ImageView directly. Glide probably still has a pending request on that view from the earlier binding, and a later `into` on the same view replaces it. A direct resource set could then be overwritten when the old request completes. Each slot keeps its current opener (`openArticle`, `openArticleDetail`, `openArticleLink`). I'm only resetting state, and the comment above the slots should say that unused slots are now cleared. With zero articles, all three slots are cleared.

For `getItem`, position 0 is probably a header row and not a data entry, so it returns null and later positions map to `getItemAt(position - 1)`. I still need to check that `getCount` and any callers of `getItem`, such as item-click handlers, agree with this offset and handle the null. A test should bind a row with three articles and then reuse its view for a row with one. Slots 2 and 3 should end up with empty text, the placeholder, and no click listener. The test should also check that `getItem(0)` is null and that `getItem(1)` equals `getItemAt(0)`.